TextChoice and its sibling value types in app.ui check nullable field equality through an unclearly named helper, G3.i.a, so the equals methods are hard to read. They should use the standard Kotlin null-safe equality helper, keeping equality behaviour exactly the same.

TextChoice.equals compares widgetId and scene with ==, then compares sceneName and text through G3.i.a. Other classes call that same helper for object equality: Place2, AppUser, WebChoice, WaitEntry, ScreenConfig, ScreenItem, ChoiceItem, PickerRow, DialogAction and ChoiceOption. The call sites show it acting as null-tolerant equality. A reader can't tell that from the name, though, and the helper only works as long as that class stays around. I could write a local helper or use java.util.Objects.equals. Kotlin's Intrinsics.areEqual is the better fit because it is the usual runtime equality function for generated data-class code, and using it means one consistent name across the package.

In TextChoice I'll import kotlin.jvm.internal.Intrinsics and change only the two comparisons. The primitive == checks and the identity shortcut stay as they are. The sibling classes need the same swap, and ChoiceItem and ChoiceOption also swap G3.i.e for checkNotNullParameter. Tests should pin down equality with null and non-null sceneName or text, and inequality when either string differs.